The order detail screen for WeChat orders has to build cleanly against the newer Android support APIs, where fragment arguments and string-list lookups are nullable. The fragment's factory and its order-item-id list need exact, non-null types, so callers and pager adapters can use them without casts or null juggling.

Today the companion factory on OrderDetailWxFragment is declared to return a plain Fragment, although it always builds an OrderDetailWxFragment. A caller that wants the concrete type, for example to build a typed list of pages for a pager adapter that accepts List<? extends Fragment>, has to cast. Separately, mOrderItemIds lazily reads arguments!!.getStringArrayList(ARGUMENTS_ORDER_ITEM_ID_LIST). With nullable-annotated support libraries that yields ArrayList<String>?, so every use of mOrderItemIds needs a null check or fails to compile. The activity probably gets the same treatment, moving to typed findViewById calls.

I narrow the factory's return type to OrderDetailWxFragment. That breaks no caller, since it is still a Fragment. I also assert non-null on the list lookup. The factory always puts orderItemIdsList into the bundle, so a null there means the fragment was created some other way, and failing fast is acceptable. Call sites that cast the factory result should still be checked. A test should open the detail screen with several item ids and check that the fragment pages are built and that mOrderItemIds matches what was passed in.